The sign-in/sign-up form refuses passwords shorter than 10 characters, but changing a password only requires 8. Someone who set an 8- or 9-character password through a password change then cannot submit the login form. The form's minimum should match the password-change rule.

Today canSubmit on AuthUiState requires a password.length of at least 10, along with not loading, a non-blank identifier, a solved captcha and, on sign-up, a trimmed display name of at least 3 chars. The comment on canSubmit also says at least 10 chars, while the password-change flow accepts 8 characters. So users whose passwords are valid there get locked out here. I am lowering the check to 8 rather than raising the change flow to 10, because existing 8–9 char passwords must keep working. The password is still compared untrimmed, so eight spaces pass the length check, and the class KDoc's example needs to say eight, not ten.

Other files probably carry the old 10 as well, such as hint text or a length-error flag, and those still need a look. A test should pin down that canSubmit is false at 7 characters and true at exactly 8 when the other conditions hold.